The SDK has to build for hosts whose toolchain only accepts older Java language and library levels. ExitDialog still uses a lambda for its cancel handler, which breaks such builds. It should compile there with the same behaviour: cancelling the dialog counts as a CANCEL answer.

Today ExitDialog registers its cancel handler as a lambda, `d -> answer(CANCEL)`, passed to setOnCancelListener. Lambdas need Java 8 language support, and the rest of the SDK is being moved off Java 8 features, so this one has to go too. Elsewhere that means lambdas in HostSdkFactory and FloatView and library calls such as java.nio.file.Files and String.join. A leftover lambda here would keep the whole module from building at the lower level.

I am replacing the lambda with an anonymous OnCancelListener whose onCancel(DialogInterface) calls answer(CANCEL). That needs the android.content.DialogInterface import. A method reference would not help because it needs the same language level. Behaviour has to stay the same: a back press or touch outside still answers CANCEL exactly once through answer. A build at the lower source level should show that no lambda remains. A test should check that cancelling the dialog delivers CANCEL.